Several serializer classes still import CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from local packages such as o, instead of from kotlinx.serialization. They should use the real library types, so the serializers build against the actual library and behave like the rest of the model layer.

This response model's serializer imports kotlinx.serialization.encoding.Decoder and Encoder and the library's GeneratedSerializer and LongSerializer. It still takes CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from package o. Those sit alongside the real library types that the class already uses. They probably either mismatch what the real Decoder and Encoder hand back, or duplicate library behaviour for no reason.

The fix points each of these imports at its kotlinx.serialization home: encoding for the composite coders, internal for the descriptor and StringSerializer, and the root package for UnknownFieldException. I'm doing the same across the sibling request and response models, including the ones that use common or lib prefixes. I'm leaving o.DecodingStrategy, EmptySerializers, MissingFieldChecker and Serializable alone for now. Those still need a look before anything moves, and whether the o copies can be deleted also needs checking. A round-trip test that serializes and deserializes this seven-field model would pin down that field indices 0 to 6 and the missing-field errors stay the same.